When you start a new transaction from a budget item's detail screen, the item should come along into the rebuilt add/edit transaction form, which now handles split transactions across several budget items. Today the detail screen hands over the whole budget item object. The transaction form should receive only the item's identity, so the preselected budget item is picked up the same way the rest of the form finds its items.

In AbstractBudgetItemDetailActivity, setupFloatingActionButton builds an intent to AddTransactionActivity. It wraps this.budgetItem in an ArrayList<BudgetItem> and sends it through putParcelableArrayListExtra under "ASSOCIATED_BUDGET_ITEMS". The new shared form, AbstractAddEditTransactionActivity, keeps its associatedBudgetItems as a list of BudgetItem and has AllocationStore injected. So it can probably resolve items from ids instead of trusting a parcelled copy, which could go stale. I will switch the extra to an ArrayList<String> of budgetItem.getId() and send it with putStringArrayListExtra. I will keep the same key and the same slide-in animation.

What else needs a look: every other caller that puts "ASSOCIATED_BUDGET_ITEMS", and the form's reading side. Both must agree on the string-list type, or the extra will come back null. A test should start the detail screen, tap the FAB, and check that the intent carries exactly one id that equals the budget item's id.